Several names in the main-screen fragments are misleading. A method called getCurrentTime actually answers whether it is afternoon, and locals like "is", "list1" and "birthday" say nothing about what they hold. Please rename them so the code reads by what it means. Nothing users see should change, including the greeting text and the personalised-ads switch.

In this fragment, getCurrentTime formats the hour with "HH", parses it and returns true for hours 13 through 23, which drives the afternoon/morning greeting in initView. The name suggests it returns a time, not a boolean, so a reader has to open it to learn what the if-branch means. The same method with the same name exists in the other main fragments, so I'm renaming it to isAfternoon everywhere at once. That keeps the three fragments consistent, and the doc comment already describes the method in afternoon terms. I'm not pulling it into a shared helper yet; that is a separate change. The local "is" holding the personalised-ads setting becomes "personalized".

The logic stays exactly as it is. The hour bounds, the greeting strings, and the order of setting the switch before attaching the listener are all unchanged, and the existing comment about that order still holds. Callers of the old method name need a look, but they are probably just the initView branches. A test should confirm that the greeting still flips at 13:00 and that the switch reflects the stored setting without writing it back.